The recipes test in Job08RecipesTest repeats the same steps twice, once after the comment is deleted and once after eleven comments are posted. Each time it reopens the pumpkin-millet-porridge recipe from the list and checks that the page counts its comments. The copies are identical apart from the expected count text and the assertion message, so they can drift apart and make the test harder to read. The wanted outcome is one shared description of "reopen the recipe and see its comment count", used in both places. The test should check exactly what it checks today.

Right now the test body holds two near-identical blocks. Each one waits JobRun.run(1_000) to get past the double-tap guard. It clears the application's next-started activities, then taps the control of the row found by scrolling the list to "南瓜小米粥". It follows the next started activity within 5_000, waits for the count text, and asserts that text is present. The first block expects "1 评论" and the second "11 评论". Beyond that they differ only in the activity variable name (again, paged) and the assertion message. Both reuse a texts variable declared earlier in the method. The duplication is the whole problem; there is no behavioural bug here.

I'll move the sequence into a private helper on the test class. It takes the ListView and the expected count string and returns the opened Activity. Both call sites become one line each, assigning to again and paged as before. The code after each call keeps using those variables to read the comment list and to wait for "11 评论", so returning the Activity matters. The recipe title stays hard-coded inside the helper because both calls reopen the same recipe. Making it a parameter would add generality that nothing uses yet. I'm doing the same thing in Job12SearchTest with its own helper for opening a found post. I'm not sharing one helper between the two tests, because their lookups differ: scrollTo on a list here, findOnScreen on a page there.

Some details change. The helper declares its own texts list locally. The assertion message becomes one generic message instead of the two specific ones, and that only affects failure output. The helper reads the run field, so it must be an instance method. The order of the double-tap wait and clearNextStartedActivities stays as it is in this file. The original blocks are not consistent across files on that order, and I'm not touching it here. The earlier texts variable stays in use elsewhere in the method, so its declaration remains.

No new test is needed. The existing test pins the behaviour: after deleting the comment the reopened recipe shows "1 评论", and after posting ten more it shows "11 评论". The paging and scrolling checks on the returned activities also still run. If the refactor went wrong, for example by returning the wrong activity or skipping the guard wait, those later checks would fail.